The chime-relating screen contract is too vague to build on. It has generic load, getCount, save and select calls, and a view that gets names separately from chime objects. It cannot carry the doorbell id from the launching intent, relate the chosen chimes, or add a third-party chime. It also cannot tell the caller which ids were related. These are all needed so the picker can report its result back to the doorbell's chime page.

Today RelateChimePresenter in the contract offers load, getCount, save(list) and select(position). The view has showNames plus showChimes. Nothing takes the intent, so the presenter has no device id to load chimes for. Nothing signals completion, so the calling page, which probably opens this picker with startActivityForResult, never learns what was related. The picker presenter I'm writing, RelateNewChimePresenter, needs dispatchIntentData to read "device_id", and loadChimes and getChimeCount over its cached list. It also needs relateChimes(list), which maps the chimes to device ids, and addThirdPartyChime(index). Both finish the same way. So the view gets a single onRelateSuccess(ArrayList<String>) callback instead of a separate names channel, and the names-versus-objects doc comment goes away.

I mirror the dispatchIntentData naming that ChimeListContract is also adopting. The activity implementing RelateChimeView still needs a look so it drops showNames and implements onRelateSuccess. A third-party add probably reports an empty id list. A test should check that relateChimes passes exactly the chosen chimes' ids to onRelateSuccess.